The title-bar binding used by many screens, including the member-label editor, is referenced through the package com.welvenor.baselibrary.d. That name is unclear. The class belongs in com.welvenor.baselibrary.databinding, and every binding that includes the title bar should refer to it there so the project builds consistently.

EditLabelBinding keeps the included title bar as a private final field typed com.welvenor.baselibrary.d.AbstractSharemallTitleBarBinding. In its constructor it casts bindings[1] to that type, then registers it with setContainedBinding so it rebinds and invalidates with this binding. The package segment "d" says nothing about what it holds. The binding class is being referenced from com.welvenor.baselibrary.databinding instead. Any file still naming the old path will probably stop compiling, or will point at a stale copy. So I change both the field type and the cast here to the fully qualified databinding name, and I keep the field, the index, the registration and the tag handling exactly as they are.

This is not a local fix. GroupTabBinding, PayResultBinding, CartManageBinding, LogisticDetailBinding and a set of abstract bindings import or qualify the same type, and they need the same edit. I still need to check that the class itself lives in the new package and that no other file refers to the .d path. A clean build of the app and of baselibrary is the real test, along with confirming that screens with a title bar still show and rebind it.